The device-ID gathering in ReportInfoCollector compares Build.VERSION.SDK_INT against bare numbers (28 and 29). A reader cannot tell at a glance which Android releases these gates refer to. We want these checks to read as named platform versions, consistent with the rest of the codebase, without any change in behavior.

Today the collector takes Build.VERSION.SDK_INT once. It then gates the VAID/OAID lookup through Device.getDeviceAvalidIds on `i >= 28`. It returns early before the IMEI put when the context is null, when the preference flag is off, or when `i >= 29`. These literals are Android P and Q. Nothing in the method names them, so the reason for the gate has to be guessed. I'll swap them for Build.VERSION_CODES.P and Build.VERSION_CODES.Q. Those constants are compile-time ints of the same value, so every comparison stays exactly as strict as before. Using `>=` against P and Q keeps the boundaries: API 28 still takes the IdInfo branch, and API 29 still returns before reading the IMEI.

CookieHelper.putDeviceIds has the same pair of checks, and it gets the same treatment. That file expresses the IMEI condition the other way round, as `sdkVersion < Q`. I'll keep each file's own logic form rather than rewriting it. A test should pin the boundaries at API 27/28 and 28/29. At each one it should check that the vaid/oaid keys are filled or blanked, and that the IMEI key is only written below Q when the preference is set.